Several identifiers in the app are misspelled, and the misspellings show up in public method names that other code has to call. The Weixin wrapper stores its API handle in a field called "wexin" and exposes it through a getter spelled the same way. The app-state date-format setting is named "data" format instead of "date" format. This makes the code harder to search, read and use correctly. The wanted outcome is consistent, correctly spelled names throughout, with every caller updated and no change in behaviour, including how the stored setting persists.

In the Weixin class the IWXAPI handle is held in a field named wexinApi. That field is created in regToWx through WXAPIFactory.createWXAPI with signature checking on, registered with WEIXIN_APP_ID, and registered again from a BroadcastReceiver listening for ACTION_REFRESH_WXAPP. It is then used by isWeChatInstalled, by both auth request senders, by the payment request and by the share request. The getter getWexinApi carries the same typo. The cause is a simple misspelling of "weixin", and it leaks into the public API through that getter.

I am renaming the field to weixinApi and the getter to getWeixinApi. That is a pure rename, so every use in the class moves over with no change in logic, and the auth state strings that WXEntryActivity.onResp matches on stay exactly as they are. A deprecated alias for the old getter isn't worth it inside a single app. Other callers of getWexinApi, probably at least the WXEntryActivity handler, still need a look and must switch to the new name, otherwise the build breaks.

The same cleanup applies to AppState. The getter and setter become getDateFormatType and setDateFormatType. I am leaving the private field dataFormatType with its current name on purpose. AppState is a JsonSerializedPreference, so renaming the field would probably change the stored key, and users' saved choices would quietly fall back to the default of 0. SettingsFragment, DocSignatureFragment and AboutAndSettingsTest all call the accessors and need updating. In DocSignatureFragment I am also renaming the local variables from dataTimeStr, dataTimeRect and related names to their "date" forms. Only the names change; the drawing maths stays the same.

Testing is mostly about compiling, since the renames are mechanical. The existing settings test should keep showing that choosing the second format saves DATE_FORMAT_TYPE_2, now read back through getDateFormatType. It is also worth confirming that a value saved before the rename still loads, which shows the serialized field name has not changed.